The composable lambdas carry redundant casts. The already-typed Composer gets re-cast into a separate local before its skip check, and the result of CollectionsKt.asIterable is cast to Iterable again. This noise obscures the simple skip logic and makes each lambda harder to read. The code should say the same thing directly, with identical behaviour.

In ColorPaletteLambda.invoke, composerArg is cast once to Composer as $composer. The skip condition then declares a second Composer local, composerImpl, and assigns it inside the if expression by casting $composer to Composer again. The skip path checks that (changedArg & 0xb) == 2 and getSkipping() is true, then calls skipToGroupEnd(). The cast on $composer cannot fail and does nothing, and the assignment-in-condition makes the line hard to follow. I'll call getSkipping() and skipToGroupEnd() on $composer directly. That keeps the && short-circuit order, so getSkipping() is still only consulted when the changed bits match. Likewise, the result of asIterable(container) is being assigned to an Iterable, so the explicit cast there adds nothing.

The same pattern of re-casting the composer into composerImpl or impl appears in ContentLambda, BrowseIconLambda, every case of the kind switch in ComposableLambda, and ComposableSingletonLambda, so I'll clean those up together. Other lambdas probably share it and need a look. Behaviour must not change. A test should pin down two things: skipToGroupEnd is called only when the masked changed value matches and the composer is skipping, and otherwise the four color segments are still built.